After a rewarded ad is watched and dismissed, the activity keeps the used-up ad, so the next reward request for that slot never shows a fresh one. Separately, setting a new picture on the image surface can miss its correct sizing, because the bitmap is handed over off the rendering thread. I want a repeat request after a dismissed ad to show a new ad, and a newly set picture to be drawn covering the view at its own aspect ratio.

In GlBaseActivity, each rewarded ad slot has an onAdDismissedFullScreenContent callback that only calls super, so rewardedAd1 through rewardedAd4 keep pointing at ads that have already been shown. A later request probably finds a non-null ad and tries to reuse it instead of loading a new one. Clearing the field in each dismiss callback is the smallest fix, and it fits how the code already tells "no ad loaded yet" from "ad ready". ImageSolutionGlSurfaceView.setBitmap calls renderer.setBitmap straight from the caller's thread. The renderer needs a GL context to upload the bitmap, so I queue the call with queueEvent onto the GL thread. That keeps the renderer's state changes on one thread and avoids adding locking to the renderer.

In ImageViewActivityTest, I move the reward assertions inside the try block, so they run while the test reward is still installed. Then I clear the default shared preferences, prompt for reward 4 again, and check that it is granted once more, which shows the ad was thrown away and a new one was shown. In the photo-save test, I set a 240×480 bitmap on the sized surface and wait until the draw viewport is 1080×2160. That confirms the queued bitmap reaches the renderer and that its aspect ratio decides the viewport. The renderer test in the other file covers a camera frame being drawn and handed back. The JPEG save result is also now recorded in success.